In the timer-locate edit screen, the trigger time read from the screen sits in throwaway locals named `tt` and `et`. The save handler and the time-picker setup read the same value under these two different cryptic names. I want these locals named for what they hold, so the screen is easier to follow. Nothing the user sees should change.

The save handler reads the text of `R.id.triggertime` into `tt`. It splits that on ":" and builds the request string "3,<mobile>,2,<time>,<selected>,<hour>,<minute>". In `onCreateDialog`, case 1 reads the same view into `et` and seeds a 24-hour `TimePickerDialog` with `parseHour` and `parseMinute`. Both names say nothing, and they differ even though they hold the same value. I'll call both `time`. They live in separate method scopes, so there is no clash. This is the same kind of cleanup that is going through the sibling activities: `reply`, `timers`, `query`, `date`, `adapter` and so on.

This is only a rename. The request string must stay the same byte for byte, with the whole time plus `data[0]` and `data[1]`. The picker must still get the same hour and minute. The existing comments about the message format and the dialog id still hold, so they stay. The existing check only catches an empty `selected`. An empty or odd trigger time could still break the split, and the rename does not touch that. A test could build the message for a given time and selection and check it equals the current output, for example "3,<mobile>,2,07:05,8,07,05".